The paging base presenter has a helper named cancelPendingCalls() that only returns the first page index and cancels nothing. Every paging presenter uses it to decide whether a response replaces the list or is appended to it, so the call sites read as if they cancel requests. Readers should be able to see at a glance that this is a first-page check. Behaviour must not change.

In the base PagingPresenter, the protected function cancelPendingCalls() just returns firstPage. In DynamicDetailPresenter it serves two purposes. The comment loader compares page against it to choose between replaceItems and addItems. The header request's callbacks (onCodeFailure, onBodyEmpty, onNetworkError and the success path) pass it as the page argument to onLoadComplete. Read literally, these calls look as if they cancel network work, and that is misleading. The problem is the name. The logic is correct.

I'll rename it to firstPage() in the base class and update every caller. This is better than reading the firstPage property directly at each site, because it keeps the one protected accessor and changes no visibility. The function and the property now share a name. Kotlin tells them apart by call syntax, so firstPage inside the body still returns the property. Many subclasses call the helper, including ChooseShopPresenter, BillListPresenter, SaleDynamicListPresenter and the list presenters. Any caller I miss will fail to compile, so the build will show me what is left. Some nearby comments describe the check as "currentPage", "pageCount" or "pageIndex". Those are probably out of date now, and they still need a look.

Nothing should change at runtime. A test should confirm two things: loading firstPage() replaces the adapter's items and later pages append, and the header callbacks still report firstPage() to onLoadComplete with the same success flags as before.